The store screen crashes if the user leaves it while a purchase or a restore is still pending. When the store's answer arrives after the screen is gone, the app goes down instead of showing the result. Leaving the screen with the loading dialog open also leaks that dialog's window. The user should be able to back out of the store at any time. A late purchase or restore result should still be recorded and still show its message. The loading dialog should never outlive the screen.

Today the click handler in LojaFragment builds an AndroidStore, shows the shared loading dialog and starts the purchase. The purchase callback then calls getActivity().runOnUiThread, and inside that Runnable it calls Toast.makeText(getContext(), …). The init-failure branch uses getActivity() for its toast. The restore path in onOptionsItemSelected does the same. All of these look up the host when the result comes back, not when the request starts. If the user has left the store by then, the fragment is detached and getActivity() and getContext() return null. The purchase path then throws on runOnUiThread, and a Toast built with a null context probably fails too.

My fix is to take the activity once, at the moment the user starts the action, and keep it in a final local. The click handler and the restore branch each do this, and every later call in their callbacks uses that local. That covers the runOnUiThread call, the purchase toasts for both success and failure, the init-failure toast and the restore toast. I considered checking isAdded() in the callback and returning early. I prefer not to. The success branch calls Library.getInstance().addIssue(issue), and a purchase that completed should not be dropped because the user moved on. The confirmation toast is also useful wherever the user is. Holding the activity until the callback runs keeps it alive only as long as the store call is pending. The AndroidStore constructor can keep casting getActivity() to BillingActivity, because at click time the fragment is attached. The comment on that cast should now also say why the activity is kept.

The second problem is the dialog. getLoadingDialog() creates one ProgressDialog lazily and reuses it, and every path closes it with hide(). hide() leaves the window attached, so when the activity goes away the window leaks. onDetach is the natural place to dismiss it, next to removing the DownloadProcessor listener. I keep mLoadingDialog non-null, so a late callback that calls getLoadingDialog().hide() acts on the dismissed instance and does not build a new one. Hiding a dismissed dialog should be harmless, but that is worth checking. It is also worth a look whether anything reuses this fragment instance after detach, since it would then get back a dismissed dialog. The javadoc on getLoadingDialog should mention that onDetach dismisses it.

Some edge cases remain. refresh() still runs from the callbacks after detach. I have not traced whether it touches views or getActivity(), so it probably needs a look. A purchase result with no exception and a state other than 2 still adds the issue, just without the toast. The BOUGHT_PRODUCT error still only shows the "already owned" message and adds nothing.

In the wider set of changes, other places get the same treatment for similar lifecycle problems. NovoUsuarioActivity dismisses its one-shot dialog instead of hiding it. ListaFragment falls back to its host activity as delegate when recreated, and releases the ad view in onDestroyView. DownloadProcessor now runs the unzip on a real thread and reports a bad pack as a failed download.

A test should start a purchase, detach the fragment, and then deliver a successful result. It should check that nothing throws, that the issue is in the Library, and that the toast was shown. The same test with a failure result and with a BOUGHT_PRODUCT error should show the right message and leave the Library unchanged. For restore, delivering the result after detach should show the toast without crashing. A last check should confirm that after onDetach the loading dialog is no longer showing and its window is gone.